On the password change screen, the login check and the one-time-password request run as RxJava subscriptions. Nothing cancels them when the user leaves. If a response arrives after the fragment's view is gone, the callbacks still run against a dead view or a detached context, which can crash the app or touch stale state. A request still in flight should be cancelled when the screen's view is torn down.

In PasswordFragment, the button handler calls LoginInteract.instance().process(...) to re-check the current password, then subscribes. Later, SendOnePasswordForUpdateInteract.instance().process(requireContext(), tmpToken) is subscribed to request the one-time password. Both Subscriptions are thrown away, so the fragment keeps no handle to cancel them. The success and failure callbacks probably use requireContext() or binding. A late response after navigation or a configuration change therefore calls into a view that no longer exists, and requireContext() throws if the fragment is detached.

I'll keep the current subscription in one nullable rx.Subscription field and overwrite it at each subscribe. The two calls are sequential, since the OTP request only starts after the login check succeeds, so one slot is enough and a CompositeSubscription isn't needed. In onDestroyView I unsubscribe it and null it before calling super. This belongs in onDestroyView rather than onDestroy because the callbacks depend on the view binding. The same pattern is going into the other fragments that make these requests, so all of them behave the same way. A test should start a request, destroy the fragment's view before the response arrives, and check that neither callback runs. It should also check that a response arriving while the view is alive still reaches the success and failure handlers as before.